Two of our Robolectric tests walk through choosing an avatar: the sign-up profile screen and the avatar row on the Mine tab. Each one repeats the same long setup. It grants storage and camera permissions, writes a small JPEG into the device's Pictures folder, opens the Matisse picker the screen started, taps the first image and hands the result back. The copies have already started to differ in small ways. I want this flow written once, in the shared test support code, so both tests read as plain steps and any future photo test gets the same behaviour.

The shared `TestBackend` class already holds helpers like `signUp`, `code` and `waitFor`. The photo flow still lives inline in LoginTest and MineTest, and the two copies have drifted. The login test names its file "me.jpg", while the avatar test uses "new.jpg". The login test passes the picker's own result code back to the screen, while the avatar test hard-codes `Activity.RESULT_OK`. I'll move the flow into `TestBackend` as two steps, because the tests need something between them. First comes putting a photo on the device and granting read/write storage and camera permissions, which has to happen before the screen is built. Second, after the test clicks its own avatar view (`head_img` or `layout_my_avatar`), comes driving the picker the screen started.

The picking step takes the screen `Activity` and does what both tests did before. It takes the next started intent from the shadow, sets up `MatisseActivity` with it and finds the `ListView` as the first child of the content view. It clicks item 1 and passes the picker's result code and result intent to `receiveResult`. I'm keeping the picker's real result code, not the `RESULT_OK` shortcut, so the tests depend on Matisse actually reporting success. If the click ever stops selecting anything, the screen gets a non-OK result instead of a faked one. I'll settle on one file name, "me.jpg". Both tests only need some image in Pictures, so the old name difference probably doesn't matter. Both tests ignored an existing file anyway.

The helper class needs the new imports: Manifest, Activity, Intent, Bitmap, Environment, ViewGroup, ListView, MatisseActivity, Robolectric, File and FileOutputStream. Then the now-unused imports come out of LoginTest and MineTest. There is no new behaviour to test. Both tests should still pass unchanged: the sign-up flow still completes, and the avatar test still sees message 1006 posted.